The screen tests for the spin and withdraw screens build each activity directly, with no launching intent. A user only ever reaches those screens by tapping a button on the home screen. So the tests never exercise the intent the home screen actually sends, and a screen could pass its tests while breaking when opened for real. The tests should reach each screen the way a user does, through its home button, and build it from that same intent.

Right now SpinActivityTest calls Robolectric.buildActivity(SpinActivity.class) with no intent, and WithdrawActivityTest does the same for WithdrawActivity. StartTest's homeOpensSpinAndWithdraw sets up HomeActivity, clicks spinBtn and withdrawBtn, and checks that the next started activity's component class name matches. It then throws that intent away. The two concerns never meet. The screen tests run on a bare intent, and the navigation test never proves the screen can start from what home sends.

I'll move the tap-and-capture logic in StartTest into a static generic helper, openFromHome(button, screen). It builds HomeActivity, clicks the button, asserts the class name, asserts that home is not finishing, and returns Robolectric.buildActivity(screen, intent). It returns the ActivityController rather than a built activity. That matters because giftGrantsOneExtraSpinOnceADay writes prefs before building and then calls setup(), while giftToastsWhenTheRewardIsNotLoadedOrNotAvailable only calls create(). Each test has to keep choosing its own lifecycle. homeOpensSpinAndWithdraw becomes two calls to the helper, so its assertions still hold. I considered a separate utility class, but the helper belongs next to the home navigation test it came from, with package-private access. Each test now makes a throwaway HomeActivity, and any side effects from home setup, probably prefs reads, should be checked. The Robolectric imports in the two screen test files are no longer needed and should go.